The kids feature-box carousel listener is written against listener names on DiscreteScrollView (b_2, with a callback called a) whose meaning is unclear. The listener needs to implement the library's documented item-changed callback instead, so it compiles against the real API and reads clearly. That callback can deliver no holder, and in that case nothing should happen and nothing should crash. The in-focus thumb drawable reference also needs to point at the project's current drawable resources. The background crossfade should behave as it does today.

At present KidsFeatureBoxPageChangeListener implements DiscreteScrollView.b_2 and overrides a(holder) with a non-null FeatureBoxHolder. It reads holder.framePage and picks an image to crossfade between the two background views. On a tablet it uses the full-width landscape image when one exists, otherwise the portrait image if present. It then always gives the thumb the in-focus round background. The short names say nothing about when the callback fires, and they don't match the library's OnItemChangedListener, whose onCurrentItemChanged receives a nullable holder and the adapter position.

I'll implement OnItemChangedListener and override onCurrentItemChanged(holder?, adapterPosition). Keeping the parameter non-null is the obvious alternative, but the library can probably pass null, for example while the adapter is empty. A non-null Kotlin parameter would then throw at the call boundary. So I start with an early return on a null holder. Without a holder there is no thumb to update, so skipping everything is correct. The doc comment's promise that the thumb always gets the in-focus background still holds whenever a holder exists, including when framePage is null. adapterPosition goes unused. The drawable moves from resources.DrawableRes to app.resources.DrawableRes2 under the same name.

The sibling KidsFeatureBoxScrollListener needs the same move to ScrollStateChangeListener, with onScroll, onScrollStart and onScrollEnd. SectionBlockAdapter, which wires both listeners up, is being adjusted alongside. A test should check that a null holder is a no-op, and that a holder with a null framePage still gets the in-focus thumb drawable. It should also check that the tablet landscape-versus-portrait choice is unchanged.